The create-post job tests currently prove success by looking at internals: a "POST_CHANGED" broadcast after publishing, and direct database repository calls to find and later confirm deletion of a draft. They also reach into a private debounce field by reflection and carry their own setup and polling helpers. I want these tests to check what a user actually sees: the form opened from the main screen's tab, the new post on top of the home feed, the saved draft in the draft list, and that list empty after the draft is published. That way the tests catch real regressions and survive refactors of the plumbing.

Right now the publish test opens the form straight through the "/create/CreatePostActivity" route and ends by asserting that a broadcast with action "com.veltatia.home.POST_CHANGED" went out. That shows someone fired an intent, not that the feed refreshed. The draft test reads the draft through DatabasePostRepository.getInstance() with runBlocking, navigates to the form by hand with a "draft_id" extra, and at the end polls getPostById until it returns null. Both tests are coupled to the broadcast mechanism and the repository API. A bug in the receiver or the draft list could slip through, while a harmless refactor of either one would break them.

setUp also carries plumbing that other test classes probably duplicate. It resets lastClickTime in ViewExtKt by reflection, sets ServiceCreator.BASE_URL, and destroys and re-inits ARouter. The class also has its own waitUntil polling loop. The imports point to restartRouter and waitFor in com.veltatia.testsupport. I'll use those so this class stops owning that setup. I still need to check that restartRouter covers everything the old setUp did: the debounce reset, the base URL and ARouter re-init. Otherwise the press() calls might get swallowed by the debounce.

For the publish path I'll build MainActivity and press child 2 of the BottomTabBar with id tabLayout. That is the real tab-2 entry point. I'll pick up the started CreatePostActivity from nextStartedActivity through a small startedForm helper, and openForm can reuse it. After publishing I'll keep the checks on the server response and the toast. In place of the broadcast check I'll wait until the main activity's recyclerView holds an item at position 0 whose postTitle reads "周末开团". This probably depends on the post-changed broadcast actually reaching the home fragment under Robolectric. If it doesn't, that is exactly the failure the test should expose. Position 0 also pins down that the new post lands at the top, not just somewhere in the feed.

For drafts, after btnSaveDraft finishes the form, the app presumably starts DraftListActivity. I'll build it from nextStartedActivity and keep the controller so I can cycle it later. I'll wait for a view holder at position 0 and assert the adapter has exactly one item, which replaces the repository's single(). Pressing that row should reopen the form with the draft. From there the existing restore assertions stay as they are. After publishing I'll call pause().resume() on the drafts controller, on the guess that the list reloads in onResume, then wait for lyNull to turn VISIBLE. I need to confirm DraftListActivity really reloads there, or the wait will time out instead of failing cleanly.

Some small cleanups follow. pickImages no longer needs to return the picker, because nobody uses it. The byte arrays can be inlined. The unused imports go: runBlocking, assertTrue, ServiceCreator, ARouterHelper and DatabasePostRepository.

As for what the tests should pin down afterwards: a post published from the tab shows up as the first feed row with its title, and the uploaded images come back in the order newer then older. A saved draft appears once in the draft list and opens from there with every field restored. Publishing that draft empties the list, so the empty-state view shows.